The Alipay callback activity is meant to open, do nothing visible, and finish at once. Its setup still goes through a dependency-injection step that expects a generated component our application never provides, so opening the activity is unreliable. The activity needs nothing injected. It should join the app's object graph the same way the WeChat entry activity does. Its base class and helper types are also hard to read behind unclear names, and they should use the real framework types. The callback path matters because payment results come back through it.

AlipayCallbackActivity extends p_2 and implements b_2, and its fields use the types lf.b_2 and h_2. The constructor registers a context-available listener, new k.h_2(this, 2). initSavedStateHandleHolder calls the base onCreate. Then, only if the application is a b_2, it gets a holder from componentManager().b() and fills its field a with the default view-model creation extras when a is still null. componentManager() builds the manager once, with double-checked locking on a volatile field. The view-model factory is wrapped through g_2.z, and onDestroy sets holder.a back to null.

The trouble is that listener's case 2. It does the injection step, and that step needs a generated component the app does not have. This activity has no injected dependencies, so the step achieves nothing and only leaves room for failure. WXEntryActivity handles the same kind of situation. Its listener joins the app graph and nothing more, and I want this activity to behave the same way. The new listener calls AppGraph.INSTANCE.init(this) and sets injected to true. It uses the activity rather than the context argument, since init appears to want the activity. I still need to confirm that AppGraph.init accepts an activity and is harmless to call more than once.

I could keep k.h_2 and pick another case, but its cases are opaque and I would be trading one unclear path for another. I could drop the listener completely, but then injected would stay false and the activity would never join the graph, which breaks the parallel with WXEntryActivity. A lambda that states exactly what happens is the clearest choice.

While I am in here, I want the rest of the class to say what it is. The opaque types map onto ComponentActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The raw accesses to field a also have named equivalents. The null check becomes isInvalid(), the assignment becomes setExtras(...), and the reset in onDestroy becomes clear(). I should confirm that isInvalid matches the old null check closely enough, since it probably checks more than one thing. I will keep the comments about not calling onCreate twice and about the locking, and update the holder comment to say why the holder stays null here. XiangApplication's AppComponent has no activity-retained part, so the holder is never created, and the null guard in onDestroy is the path that actually runs. The guard must stay. initSavedStateHandleHolder already calls super.onCreate, so the activity's own onCreate must still avoid calling it a second time.

This work sits next to a renaming on the Compose side. AuthButtonContent now takes its follow icon from SocialComposables2.swapIconContent, which groups it with FollowLabelContent, instead of taking FollowIconContent from components. That file does not interact with this activity beyond building together with it, but the two need to compile as a set.

A test should launch the activity and check a few things. It should finish immediately without throwing. After the context becomes available, injected should be true and AppGraph should have been initialised. With XiangApplication as the application, savedStateHandleHolder should stay null, and onDestroy should complete with no holder to clear. A second test can run the same flow under an application that does implement GeneratedComponentManagerHolder. That test should check that the extras are set only while the holder is still invalid and are cleared on destroy. It should also confirm that getDefaultViewModelProviderFactory returns the factory wrapped through getActivityFactory, not the raw default.